The zoom-selection check in the options test no longer runs against the Highcharts version the tests now target, which is probably 10.3.1. It turns on x zooming through `chart.zooming` and fakes the end of a drag by calling `chart.transform`, and both exist only in newer Highcharts. On the older version the `selection` handler never gets a correct range. The check should still prove that an x-axis drag reports its range to the `selection` callback, along with the right axis, and that the chart zooms. It should do this in a way the targeted version supports, ideally through real pointer input.

Right now the test builds a chart with `chart.zooming.type = "x"` and a `selection` handler. The handler records the first x-axis's min and max, plus a flag for whether the event's axis is the chart's own first x-axis. The test then computes pixel positions for 2 and 5 with `axis.toPixels` and calls `chart.transform` with the axes, an empty selection, a `from` box and `trigger = "zoom"`. That reproduces what newer Highcharts does internally when a drag ends. The expected values are 2 and 5, within 1e-9. On Highcharts 10.3.1 that path probably isn't there: `transform` is probably missing and the `zooming` option is probably ignored in favour of `chart.zoomType`. So the check fails for version reasons, not because the facade is wrong.

I could keep calling internals and look for a 10.x equivalent, such as the pointer's drag and drop methods, or fire the `selection` event by hand. The first still ties the test to private, version-specific code. The second skips the part I actually want to cover, which is Highcharts turning a drag into axis values. I'll switch the option to `zoomType = "x"` and dispatch real `MouseEvent`s instead. That means a `mousedown` and a `mousemove` on `chart.container`, then the `mouseup` on `g.document`, since the release can land outside the chart and Highcharts probably listens on the document for it. Each event bubbles and carries `buttons` set to 1, or 0 on mouseup. `clientY` sits at `plotTop + plotHeight / 2` so the pointer stays inside the plot. I'll drag from the pixel for 3 to the pixel for 7, which is wide enough to count as a real drag rather than a click.

Edge cases: `toPixels` gives chart-relative coordinates, but I feed them in as `clientX`. That only lines up if the container sits at the page's left edge and isn't scrolled, so I still need to check where `div()` places it. Pixels also round to values, so exact equality is gone. I'll accept 3 and 7 within 0.1, which is loose enough for rounding over eight points and still tight enough to catch a wrong axis or offset. The axis-identity flag must still be 1. The zoomed range must still be narrower than 7. The packed-bubble label check stays as it is.

The comment has to describe the drag as a user would make it rather than the internal transform. Other tests probably need a look for the same version drift: the indicators comment names the version, and the SVG test's `fontMetrics` use may depend on it. The test should pin down the callback's reported range, the axis identity and the actual zoom, all driven purely from DOM events.